In the theme-override import of the DrawingML chart importer, the exception variables in the two catch blocks carry long, clumsy names (urisyntaxexception, partnotfoundexception). Readability should improve to match the usual short convention for caught exceptions. Behaviour and logging must stay exactly the same.

When the chart importer resolves the themeOverride relationship, it builds a URI and looks up parts by type. A URISyntaxException is caught and logged through TFLog.debugWithThrowable under the CALC category. Later, while a theme importer runs, a PartNotFoundException is caught and logged the same way. Both catch variables repeat their type name in lowercase. That adds noise to lines that are otherwise simple, and it probably does not match how catch variables are named elsewhere in the project. Since each variable lives only inside its own catch block, naming both e causes no clash or shadowing.

This is purely a rename. The message and throwable passed to the logger stay the same, and so does the fallback behaviour the comment describes: only the first override part is used, and an invalid URI or missing part is logged while import continues with the chart theme. Nothing new needs testing. The existing import tests for charts with and without theme overrides should pass unchanged. I should still check that no other code in this method already uses a local named e in an enclosing scope.